The app cannot yet send a waiting-room test result to the server. Once a user finishes the waiting-room test, the result should be stored on the backend, and the app should learn whether the save worked so it can respond.

The server manager already sends requests through getResponseResult, which returns a DcaResponseResult carrying a success flag; on failure it sets that flag to false and returns the result. Nothing calls the backend's waiting-room test endpoint yet. I'll add a public method that takes a DcaWaitingRoomTestResult and sends it with PUT to the URL built from ServerConstants.SERVER_URL, API_URL and WR_TEST. It returns isSuccess() as a boolean. Callers only need yes or no, so I won't add a new response type. Any DcaException from the helper is declared and passed up, not caught.

The true third argument probably means the call is authenticated, so token refresh matters. The token manager is gaining a blocking authorise and refreshTokenServerManager that raise DcaException, which fits this synchronous path. I still need to check that the WR_TEST constant exists. A test should confirm the method, URL and body, and map both success and failure results to the right boolean.